The playback listener callbacks in the video montage screen have misleading parameter names. The first-time update calls its second value a buffered position, and the progress update calls its values start and end positions. Other screens use different names again. The names should say what each value really is, in the order the callbacks deliver them: current position, duration, buffered position. Otherwise readers misread the values and wire them up wrongly.

Right now `onFirstTimeUpdate` takes `(position, bufferedPosition)` and `onProgressUpdate` takes `(position, startPosition, endPosition)`. The progress values go on the UI thread to both `viewThumbs` and `viewThumbs2`, the hidden strip included. The names suggest a playback range. From the other activities (`cTime, tDuration, bDuration` in the upend screen), the callback probably delivers current position, total duration and buffered position. So the second argument here is a duration, not a buffered position or a start point.

The values are passed through in the same order, so I only rename the parameters to `currentPosition, duration, bufferedPosition`. Reordering the arguments would change behaviour. Both strips still get every update on the main thread. I also need to align the other activities. The transcode and GIF screens declare `bufferedPosition` second and `videoDuration` third, and that should be fixed to match. I should still check the listener interface's own declaration and the thumbs view's `onProgressUpdate` signature to confirm this order. A test should pin down that the thumbs view gets current position, duration and buffered position in that order.